When switching areas in the equipment dynamic list, the previous area's request is cancelled only if the pull-to-refresh spinner happens to be showing. A request started without the spinner can still finish late and show the old area's data. Any in-flight request should be dropped on every switch.

In the area adapter's onItemClick handler, I currently call mPresenter.cancel() only inside the branch where mSwipeToLoadLayout.isRefreshing() is true, next to setRefreshing(false). That ties cancellation to the spinner's state, but a request can be pending without the spinner. A likely case is the user tapping a second area before the first area's load returns. In that case the old request is never cancelled, and its response can arrive after the new one and overwrite the list with the wrong area.

The fix is to keep setRefreshing(false) conditional and call mPresenter.cancel() on every item click before reading the AreaBean. I still need to confirm that the presenter's cancel() is harmless when nothing is pending, because it will now run on every tap. I should also update the comment so it talks about the pending request and not just the refresh. A test should tap area A, then area B before A responds, with no refresh running, and check that only B's data is shown.